On the credits screen, reloading the stars animation with fewer frames than it had before can make the next paint fail, because the animation keeps its old position. After any reload the stars should start again at the first frame and draw cleanly.

The credits stars are an AnimatedSprite filled through loadQuad, where an empty name stands for an absent frame. As I read it, the sprite's frame position probably survives a reload. After several advance calls over three frames, a second loadQuad that supplies only stars_01 leaves the position pointing at a slot that is now empty, and paint then reaches a missing image or an index past the end. I could guard in paint by clamping or skipping empty slots, but that hides the stale state and could keep showing a frame that no longer belongs to the sprite. Resetting the position to the first frame whenever loadQuad runs matches what a fresh load means, and paint can keep its current logic.

Still to check is whether advance or anything else caches the frame count; that must follow the new load too. The test starts the emulator, advances eight times on three frames, reloads with one frame and paints into a 240 by 400 image. It passes only if paint does not throw.